The payment card composable (app/payment/CardContentLambda) doesn't build against our size and padding helpers. It reaches them under the library's own file names, SizeKt and PaddingKt. Some of its calls also pass whole-number values: a height as an Int, and a horizontal padding as an Int alongside a Float vertical padding and a defaults mask. It needs to compile and lay out exactly as the Float versions do.

Right now SizeModifiers offers height only with a Float argument and converts it with .dp. PaddingModifiers has paddingDefault(modifier, horizontal, vertical, mask), and it zeroes the vertical padding when bit 2 of the mask is set. CardContentLambda refers to these objects as SizeKt and PaddingKt, and it calls height with an Int and padding with an Int horizontal. None of that resolves. I could rename the objects, but other callers probably use the current names. Typealiases SizeKt and PaddingKt let both spellings reach the same objects, and the rest of this batch does the same thing with NodeUpdater, TextUnits and DarkTheme.

For the overloads, height(Modifier, Int) can call Int.dp directly. The new padding(Modifier, Int, Float, Int) should pass horizontal.toFloat() on to paddingDefault, so the mask handling lives in one place and can't drift. I'm naming it padding rather than adding another paddingDefault overload, because padding is the name the card code calls. The Int overloads must not make any existing Float call ambiguous. Both are distinct JVM signatures, so that should be fine. A test should check that height with an Int gives the same modifier as the Float version, and that the new padding with mask bit 2 set leaves the vertical padding at 0.dp while the horizontal padding still applies.